The settings-style list adapter for the "More" screen names every view holder it binds `locationHolder`. That is true for the section headers ("GENERAL", "SUPPORT / FEEDBACK") and for the tappable rows (Tips, Help, Email Us, Rate, Privacy Policy). None of these rows has anything to do with a location, so anyone reading the code is misled about what it handles. The local names should describe what each holder is, a header or an item row. Nothing the user sees or how the rows respond to taps should change.

In the adapter's bind method, each position from 0 to 7 gets its own branch. Positions 0 and 3 cast the holder to `RecyclerViewViewHolderHeader` and set the title text to "GENERAL" or "SUPPORT / FEEDBACK". Position 1 casts to `RecyclerViewViewHolderItem<Object>` and sets "Version". Positions 2 and 4 to 7 cast to the same item type, set `mItem` to null, set a title, and attach an `OnClickListener` to `mView` that checks `mListener` for null before it does anything. Every one of these branches calls its local variable `locationHolder`. The name has nothing to do with the type or the content, so it was probably carried over from another adapter. It makes a header look like a location row and gives a reader no way to tell the two holder types apart by name.

The fix is a rename inside each branch. Where the cast is to `RecyclerViewViewHolderHeader`, the local becomes `headerHolder`. Where the cast is to `RecyclerViewViewHolderItem<Object>`, it becomes `itemHolder`. Each variable is declared inside its own `if`/`else if` block, so the same two names can be reused in every branch without clashing. Every reference inside each branch has to change too: `mTitleTextView`, `mItem` and `mView`.

I also considered pulling the repeated cast-set-listen pattern into a helper, or building the rows from a table of titles and actions. That would remove a lot of duplication, but it changes structure, and this task is only about readability. A pure rename keeps every title, every cast and every listener body exactly as it is, so there is nothing new to get wrong. The anonymous listener classes refer to the outer `mListener` field, not to the holder variable, so renaming the local cannot affect them.

There are two things to watch. The first is references inside the anonymous `onClick` bodies: if any of them used `locationHolder`, that use would have to be renamed as well, and I need to look at each body that is cut off at the `mListener` check. The second is the comment above position 0 and the "no data item" comment at position 2. Both describe behaviour rather than variable names, so they can stay. I will also check that no `locationHolder` is left anywhere else in the class, for example in `onCreateViewHolder`.

The same naming cleanup is going into nearby classes in the same pass. `IAPFragment` fixes the misspelled `mRextBlurb` to `mTextBlurb`. `MapFragment` renames a local that wrongly used the `m` field prefix. `Utils` drops an unused `StringReader` and gives its provider-parsing locals clear names. `FavouritesFragment` removes unnecessary casts. None of these touch this adapter's behaviour, but keeping the conventions consistent across the files is the point of doing them together.

There is no behaviour change to assert. A test is still worthwhile: bind each of the eight positions and check the title text, check that positions 2 and 4 to 7 have a non-null click listener that routes to `mListener`, and check that headers bind without a `ClassCastException`. A successful compile plus that test confirms the rename is complete and that the behaviour stays the same.